The server address and page size are hardcoded in many activities, such as the expert, album, notice and attendance screens. Pointing the app at another server, or changing how many rows a page loads, means editing each literal by hand and risks missing one. Both should be configured in one place.

CropActivity's loadData builds its request by concatenating a literal host, port and the Expert/GetExpertList path with Start set to adapter.getCount() and a literal Count of 10. Paging depends on the adapter's row count, so Start advances in steps of the page size. The same host literal appears in the album, growing, attendance, notice and detail activities, and some also prefix it to image paths. Each copy is a separate place to get wrong when the server moves.

I want a single definition per endpoint in NetRequestConstant and shared values in Constant for the page size and the host prefix for images. I won't hide this behind a URL-builder helper, because each screen appends different query parameters. The query string keeps its current form, so only the base and the Count value change. Constant.PAGE_SIZE should probably stay 10 to keep current paging unchanged, though that still needs a check. A test should confirm that the expert-list URL with 20 rows loaded still ends in Start=20&Count=10.